The collaborations list on the song detail screen does not refresh reliably when a page of results arrives. The fragment treats the page number and total page count as if they were row positions, so the list can show stale rows or refresh the wrong range. The fragment also needs to follow the adapter's current data access methods. When a page loads, the list should show the adapter's current rows. The empty state should match them, and removing a row should still work when a header is present.

The fragment hands rows to the adapter in `showItems` through `setItems`, but only when the list is non-null. A null list keeps the current rows and still calls `updateEmptyState`. `showPage` ignores its `items` argument and calls `notifyItemsInserted(page, totalPages)`, passing page numbers where positions are expected. That is the cause of the bad refreshes. The removal path, `updateEmptyState` and `updateEmptyView` all read the rows through `getItems()`. The adapter's data access now goes through `getDataList()` and `setData()`, so every one of these call sites has to switch.

For `showPage`, I could compute an inserted range from the page and a page size. But the fragment does not know the page size or the offset at which the new rows landed. The rows are already in the adapter once `showItems` runs, so a page only needs a refresh. `notifyDataSetChanged()` is the honest call here. It costs item animations, which a paged list on this screen can live with. Making `showPage` append rows itself would duplicate `showItems`, so I won't do that.

The edge cases stay as they are. The removal path still shifts `targetPos` down by one when a header is present and `targetPos > 0`. An empty data list still hides the `recyclerView`, shows `nestedScrollView` and schedules the empty retry. Other users of the adapter's old method names probably exist and still need a look. A test should call `showItems` and then `showPage` and check that the rows appear with the right visibility. It should check that an empty list shows the empty state, and that removing a row with a header removes the right entry.